Contraceptive reminders should be cancelled and checked in the same way as the other reminder jobs. Today cancelJob goes through an unclearly named WorkManager call. The job also reads the acknowledgement date through an accessor name that the rest of the reminder code is moving away from. Both should use the clear, shared names so behaviour stays consistent and readable.

The cancelJob method in ContraceptiveReminderJob calls a method named b on the WorkManager with the "ContraceptiveReminderJob" tag. The name says nothing about what it does. I'll switch it to cancelAllWorkByTag with that same tag, which is what the sibling jobs also use, so cancellation visibly targets the tag the work is scheduled under. Later, the job reads the acknowledgement date from getContraceptiveDate. The other reminders are moving to "last day millis" accessors, so I'll read it through getContraceptionLastDayMillis. The preferences class probably needs a look to confirm it stores the same day-start value.

The comparison contraceptiveDate >= currentDate stays as it is: any acknowledgement from today onward still counts as done. The early branch that reschedules and returns is unchanged. A test should pin down two things. First, cancelJob removes work tagged "ContraceptiveReminderJob". Second, an acknowledgement stored at today's day start still suppresses the notification.